The view binding classes cast every result of ViewBindings.findChildViewById to its target view type, for example (Button) and (ScrollView). These casts are redundant and clutter the bind methods. Remove them so the bindings read cleaner, with the same lookup and the same missing-view behavior.

Right now bind in ActivityPermissionBinding looks up btn_allow_permission, btn_later, scroll_view and txt_permission_message in order. Each result is cast explicitly to Button, ScrollView or TextView. If one comes back null, the code breaks out of the missingId block, so the first missing ID in that order is the one reported. The casts are probably redundant because findChildViewById looks generic in its return type, so the assignment context should already infer Button, ScrollView or TextView. I should still confirm that signature, because if the method returned View the code would stop compiling.

I'll drop only the casts and keep the assignments, the null checks, the break missingId flow and the check order exactly as they are. The same cleanup applies to the other binding classes. There is one exception: casts on rootView itself, like parentView in FragmentSocialBinding, still need to stay. A test should pin down that a missing view is still reported under its ID, and that the check order is unchanged.